The page editor addin registers its RCS and RCV config writers under namespace URIs typed as raw string literals. Across the page editor code the same URIs, tag names and class names appear as duplicated literals, which makes them easy to mistype or let drift apart. These values should be defined once and referenced from there, with the registrations behaving exactly as before.

In the addin's initialization, the config registry gets a PageEditorAdfConfigWriter under PageEditorAddin.ADF_PAGEEDITOR_CONFIG_NAMESPACE. It also gets an RCSConfigWriter and an RCVConfigWriter, but those two are keyed by inline strings for the rcs adf-config and rcs viewer adf-config namespaces. The writer's namespace has to match the one the config files actually use. A literal copied by hand elsewhere could drift from it without anyone noticing. The same cleanup is happening in other page editor classes, such as the migrators and the style GUI component, which move to PageEditorConstants for the page editor namespace.

For the RCS and RCV namespaces I'll reference ConfigurationConstants in the config package rather than PageEditorConstants. That keeps them next to the RCS/RCV writers they belong to. I need to confirm that RCS_CONFIG_NAMESPACE and RCV_CONFIG_NAMESPACE exist there, or add them, with values identical to the current literals. That includes the "/viewer/" segment and the absence of a trailing slash, since any difference would silently stop those writers being picked up. The only other change in this file is the import. A test should check that the registry resolves each writer under the exact URI strings it used before.